The deeplink app-version check still depends on the old platform manager type, while the rest of the app now uses the file-metadata platform service. Version-gated deeplinks should compare against the installed app version from that same service and keep behaving as before.

`AppVersionChecker.canHandle` returns true when the required version is blank or when the platform's app version is blank. Otherwise it parses both with `Version.parse` and accepts the link when current >= required, all inside `runCatching`. It imports `platform.PlatformManager` and reads `appVersion`. Other code, such as the web view screen and the chat use case, now injects `app.file.metadata.FileMetadata`, so this checker needs to read from the same source.

I can either rename the type throughout the class or import `FileMetadata` under the alias `PlatformManager`. The alias leaves the constructor parameter and the rest of the body unchanged, so I'll use it. The version string is exposed as `path2`. That name is unclear, so I need to confirm it really returns the app version, for example "5.12.1-debug", before I switch both reads to it.

`Version.parse` throws on a blank string or a part that is not a number. It drops any suffix after '-' or '+', and it treats a missing part as 0. Tests should check these cases:
- A blank required version is accepted.
- A blank current version is accepted.
- Equal versions are accepted.
- A lower current version is rejected.
- A "-debug" suffix does not block a match.
- "5.12" equals "5.12.0".